The Google ads wrapper misbehaves around the activity lifecycle and repeated calls. After destroy, native code can still reach the old instance through the static entry points. The destroyed banner view also stays attached to its layout. Two queued banner creations can each build a view. Two quick interstitial show requests can both show the same ad. The wrapper should tolerate these overlapping calls and teardown without leaking views or showing an ad twice.

Today destroy clears _enableBannerAds and destroys _bannerAdView, but it never detaches that view from _mFrameLayout. It also leaves the static `me` pointing at the dead instance, so later static calls from native code still act on it. I detach the view before destroying it, and null `me` only when it still refers to this instance. A newer instance that has already replaced `me` must not be cleared. Banner creation is posted to the UI thread. If creation is requested twice before the first runnable runs, the second one builds another AdView and overwrites the field. A null check at the top of the runnable makes the later post a no-op. I'm counting on the posted runnables running in order on the UI thread.

For the interstitial, _isInterstitialReady is currently cleared inside the posted runnable. Between posting and running, a second show call still sees true, so it calls startedShowingInterstitialAd again and posts a second show of the same ad. I clear the flag on the calling thread before posting. The flag's doc comment needs to say it is cleared when the show is posted. Probably the flag should become volatile, or the threading should be checked, since it is now written off the UI thread. Tests should check three things: destroy nulls `me` and removes the view, two quick banner creations yield one view, and two quick show calls produce one show and one started notification.